On the security password screen, after the password is set or changed successfully, nothing appears to confirm it. The message is there, but the screen hides it and shows only failures. Users should see the success message, in a color that marks it as success, until the screen goes away. That way they know the save worked.

Right now SecurityPwdScreen draws s.msg only when s.success is false, and always in red. When a submit succeeds, the view model still sets msg, but the line stays blank. A user who taps the set/change button gets no visible feedback. The comment says as much: when success is true, nothing shows even though msg is set. The screen probably leaves soon after success (there's a kotlinx delay import), but until then it looks like nothing happened.

I could add a separate success Text or a snackbar. The simplest fix is to keep the one message line and stop hiding it when success is true. I'll pick the color from s.success: green for success, red for failure. That means importing green from the theme alongside red. I should update the comment to match. A test should pin down three things: a success message renders in green, a failure still renders in red, and a null msg renders nothing.